The account link-challenge event message refers to its scope enum by a nested name, `Account.Auth.LocalApiScope`, that does not match how the enum is actually declared in the model package. That reference needs to point at the real enum type so the message resolves, and nothing about its wire behaviour should change. This matters because the top-level `Event` message is gaining an `accountLinkChallenge` field of this type, so clients can receive link challenges alongside `accountLinkChallengeHide`. That cannot work while the message's own scope type is unresolved.

Today `Event$Account$LinkChallenge` imports `anytype.model.Account.Auth.LocalApiScope` and uses the short name `LocalApiScope` everywhere: as the type and default of the `scope` property, in `encodedSize`, in both `encode` overloads and in `decode`. The rest of the file already follows a different convention. The message's own name is backticked and dollar-joined, and so is its sibling `Event$Account$LinkChallenge$ClientInfo`. The scope enum in the model package probably follows the same flattened scheme, which is why the nested path does not resolve. I should confirm the exact declaration in the model package before relying on it.

The fix is to import `anytype.model.`Account$Auth$LocalApiScope`` and use that name at every use site. One option that looks tempting is an import alias, so the body could keep saying `LocalApiScope`. I'd rather spell the flattened name out. That matches how `ClientInfo` and the message itself are referenced in the same file, and it avoids a reader mistaking a short alias for a real nested type. It costs some line length but keeps the file consistent.

The wire behaviour must stay exactly as it is. `Limited` is the proto3 default, so the encoders skip tag 3 when scope is `Limited`, and `decode` starts `scope` at `Limited` so an absent tag gives it back. The comment in `encodedSize` warns that its condition has to match the encoders'. Otherwise an enclosing length prefix comes out wrong, so all three checks must compare against the same `Limited` constant after the rename. The reverse writer writes unknown fields first, then tags 3, 2, 1, which gives the same byte order as the forward encode. I'm only changing names there, not the order. The decode path catches `ProtoAdapter.EnumConstantNotFoundException` for an unrecognised enum value and keeps it via `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`, leaving scope at `Limited`. That handler has to stay wrapped around the renamed `ADAPTER.decode` call.

Elsewhere, `Event` gets an `accountLinkChallenge: `Event$Account$LinkChallenge`?` field placed next to `accountUpdate` and `accountLinkChallengeHide`. It needs to appear in the constructor, equals, hashCode, toString and copy. Its adapter handling inside `Event` (tag number, size, encode, decode) still needs a look so the new field actually goes over the wire. Any other file that imports the nested `Account.Auth.LocalApiScope` path probably needs the same rename, and I should search for it.

Tests should pin down several things. A message with a non-default scope must round-trip through encode and decode. A message with scope `Limited` must encode without tag 3 and decode back to `Limited`. `encodedSize` must equal the length of the forward-encoded bytes. `ProtoWriter` and `ReverseProtoWriter` must produce identical bytes. An unknown enum value on tag 3 must decode to `Limited`, survive in `unknownFields`, and be re-emitted on encode.

One more test belongs at the `Event` level. It should wrap a link challenge in `accountLinkChallenge`, check that equals and hashCode treat it as a distinguishing field, and check that toString includes it.